The adapter methods `hasNext` and `hasPrevious` are misleading. They return true when the selection sits on the last item or the first item, not when a neighbour exists. Callers keep misreading them, so code and comments say the opposite of what happens. Give them names that match their behaviour, without changing what any caller does.

In `SelectionHelper`, `hasNext` returns true only when `selectedPosition` equals the item count minus one, and `hasPrevious` only when it is 0. Its comment says as much. The horizontal view's comment says the key goes to the overscroll listener when the adapter "reports hasNext", which reads backwards. In `PlaylistFragment`, the comment claims the wrap to the last item happens "when the adapter reports a previous page", but it really fires when the first item is selected. Inverting the logic would break overscroll at the edges. The fix is to rename the methods, to `isLastSelected` and `isFirstSelected`, so each name says what the check is.

The rename runs through the adapter interface in `LeanbackRecyclerView`, `SelectionHelper`, `SelectableAdapter`, `SelectableListAdapter`, the horizontal, vertical and plain leanback views, and `PlaylistFragment`. The two comments that mislead also need rewording. Any other implementers of the interface probably need the same update. A test should pin that the next key fires `onOverScrollAfter` only on the last item and the previous key fires `onOverScrollBefore` only on index 0. Everywhere else, the selection should move.